Event handlers and raisers across the client compare against bare integers such as 3074, 2004, 1012, 1024, 1070 and 1071. The meaning of these numbers is unclear at the call site, and a typo compiles silently. Every place that raises or handles these events should refer to them by a shared, named identifier.

In ContactDetailFragment, onNewEvent switches on eventId and calls updateImUi() only for the literal 3074, which is the profile/account data update. DialerFragment and ChatActivity handle the same number. HistoryFragment and ChatActivity raise 2004 for clearing IM, PhoneActivity checks 1012 and 1024, SettingsPreferencesActivity checks 1024, and the settings screen raises 1070 and 1071. These have to agree across files, but nothing ties them together except comments like "DND status changed event". I'll point every site at named fields in the common Constants class, which these files don't import yet. Where a named field replaces a number, the comments that only existed to explain it can go.

Behaviour must not change. Each named field has to equal the number it replaces, or subscribers will stop receiving events. A test should pin those values: 3074, 2004, 1012, 1024, 1070, 1071. I'll also grep for any remaining literals these events still use elsewhere.